When press-and-hold voice recording is interrupted, for example because the system or a parent view takes over the gesture, the touch ends without a release and the recording keeps running, with the recording flag left set. Any interrupted gesture should stop recording just as a finger lift does.

In onTouch for audioTextView, ACTION_DOWN starts a recording only when isRecording is false, and ACTION_UP calls audioRecorder.stopRecording() and clears isRecording. A gesture does not always end in ACTION_UP, though. When a parent intercepts the touch, or the system cancels it, the view gets ACTION_CANCEL instead. Today that action falls through unhandled, so the recorder keeps going and isRecording stays true. Later DOWN events are then ignored until some UP happens to arrive.

The fix is to let ACTION_CANCEL share the UP branch so that both do the same stop and reset. I am not adding separate discard-on-cancel handling here. That would be a behaviour change needing new recorder logic, and the aim is only that recording never outlives the gesture. I also update the comment to mention CANCEL. A test should send DOWN then CANCEL and check that stopRecording is called and isRecording is false, and that a following DOWN starts a new recording.